In the navigation bar item setup inside ScreenContentLambda, several local variables have names that say nothing about what they hold. The two composable lambdas passed to the bar item are called `key` and `key2`, and the indicator colour is called `alphaMultiplied`. Anyone reading or changing the tab rendering has to work out which argument is the icon, which is the label and which colour is the selection indicator. I want these locals renamed so that their role at the call site is obvious, with no change in behaviour.

Right now, for each tab, the code builds two composable lambdas with `P.f_2.b`, each wrapping `ContentComposable(tab, 0)` or `ContentComposable(tab, 1)`. It stores them as `key` and `key2` and passes them to `r0_2.b` in the fourth and seventh argument positions. It also computes a colour with `a0.t_2.b(0.14f, ...)` from the colour scheme's `a` field and stores it as `alphaMultiplied`. When that value equals 16 it falls back to `navigationBarItemColors.c`, and it is passed as the third component of `h0_2`, between the selected text colour and the unselected icon colour. The names describe how the values are produced or nothing at all, not what they are for.

Going by argument order, the first lambda is probably the item's icon and the second its label. The 0.14-alpha colour in the third slot of `h0_2` is most likely the selection indicator colour. So I'm renaming them to `icon`, `label` and `indicatorColor`. I'm keeping the position-based call rather than reordering anything, because the project's other callers of `r0_2.b` and `h0_2` still need to be checked for their real parameter meanings. A pure rename keeps the risk at zero.

The only edge case is making sure every use is updated: the fallback check, the assignment inside it, and both constructor and call arguments. None of the keys passed to `P.f_2.b` (198399198, -830252229), the `scopeFlags | 1575936` mask or the arguments' order change, so recomposition identity and behaviour stay the same. There is nothing new for a test to pin down. An existing UI check that the selected tab shows its icon, label and tinted indicator should pass exactly as before.